Once a user picture is unlocked and has no saved work yet, tapping it in the pictures list should start the knitting game on that image right away. It should not go through an intermediate import dialog. The existing unlock test does not check this tap behaviour, so it could regress unnoticed.

The existing test in UserPicturesTest unlocks a picture and confirms that the game is launched as KnittingActivity with the file's path in "imgPath". It then waits until the first list item's lockIcon is GONE. Nothing checks what a later plain tap on that now-unlocked item does. If the tap falls through to the import flow, the user would see an "ImportDialog" instead of the game.

I'll extend the same test rather than write a new one, because it already has the unlocked state and the file. First I flush pending child-fragment transactions, so that a stale dialog can't hide or fake the result. Then I call performClick on child 0 and wait for a started activity via the shadow application. The test should pin two things: the next started activity carries the same imgPath, and no fragment tagged "ImportDialog" exists in the child fragment manager.